The view-holder helper's click-binding method is called `setOnClickListener2`, and the suffix says nothing about how it differs from a normal listener setter. Every adapter, holder, fragment and activity chains that odd name. Callers should bind clicks through a plainly named `setOnClickListener` with the same behaviour.

In this fragment, the entrance item is built by chaining calls on `CommonViewHolder`: `setImageUrl2`, `setText`, then `setOnClickListener2` on `rel_container` with a new `EntranceClickListener(entranceBean)`, and finally `getItemView()`. The call has to return the holder so the chain still reaches `getItemView()`. Most other call sites pass `this` and read back a tag set with `setTag3`. This one passes its own listener object, which should make no difference to the binding. I need to check how `CommonViewHolder` declares the method under the new name. If an existing `setOnClickListener` overload has different parameters or returns void, the chain breaks or resolves to the wrong method.

Renaming the call sites is cleaner than keeping the numbered variant beside an alias, which would leave two names for one job. Every caller has to move together: the adapters, holders, fragments and activities, plus any others I haven't opened yet. A compile check finds stragglers. A test should confirm that tapping `rel_container` still fires `EntranceClickListener` for the right `entranceBean`, and that the built view is still returned and added with weight 1.